Code that handles a lateinit property read before it is set calls `r5.a_2.P`, a helper whose name says nothing. This page-change listener and similar callbacks should call the standard Kotlin runtime helper instead, so readers understand what happens and can find it by name.

When the phrase page changes, the listener clears the speaking state. It then stops `mTextToSpeechClient`. If that client is null, it calls `r5.a_2.P("mTextToSpeechClient")` and then `throw null`. The name of that helper is unclear. Its use here, and with other lateinit fields, points to Kotlin's "uninitialized property access" failure. The plain replacement is `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it because Java cannot tell that the helper never returns. I leave the null check and the surrounding flow as they are.

The same swap happens in the ad callback, the TTS init listener, the phrase notify task and the coroutine body, and probably in other files as well. Other opaque helpers get the same treatment, such as the `this$0` null check. A test should confirm that a null client still throws and names "mTextToSpeechClient", and that the non-null path still stops speech.